The shared Xiaoqi audio holder is called AudioManager2. The "2" suffix says nothing, and it suggests a second variant that does not exist. Give the singleton a plain, descriptive name so the code reads clearly. Its behaviour and every caller must keep working unchanged.

This file's AudioPlayer reaches the singleton in three places. The local-scheme branch calls isHimedia() to decide whether to open the path straight from assets. broadcastPause and broadcastPlay call setPlaying(false) and setPlaying(true) after posting their events. The holder class itself is being renamed to AudioManager. Its body stays the same: a private constructor, a static instance, and getInstance(). So each call site here only needs the new class name. No import changes are needed in this file, probably because AudioPlayer sits in the same package as the holder.

One edge case is a name clash. Android has android.media.AudioManager, so I need to check that no file pulls in both; a clash there would make any bare reference ambiguous. The other callers also need the new import: ScenarioDialog, BaseScenario, XiaoqiStandaloneDialog, NewSmallPlayerItem and SmallPlayerItem. Nothing in behaviour changes, so a compile plus a check that the playing flag still flips on play and pause is enough.